When a promo code with a charging discount is applied, the payment screen shows the unchanged tax instead of recalculating the charge. When there is no charging discount, it runs the recalculation path. The branches are swapped. Discounted charging amounts should be reflected correctly after applying a promo.

Today, after a promo code is accepted, the handler sets promoID, the promo value, and hides promoCodeLL. It then checks getChargingDiscount() > 0.0d. When that holds, it only copies getActualTax() into actualTax. The else branch computes chargingAmountAfterPromo from bookingModel.getChargingAmmount() minus the charging discount. So a real discount never reaches the recalculation, and a zero discount goes through it pointlessly. That is backwards. The smallest fix is to negate the condition. I'd rather not reorder the branch bodies, to keep the change minimal.

I write it as !(x > 0.0d) and not x <= 0.0d so the meaning stays exact, including for NaN, which then falls to the tax-only path. Negative discounts also take the tax-only path. A test should check three cases. A positive charging discount should produce the subtracted charging amount. A zero discount should set actualTax from getActualTax(). A negative discount should also go to the tax-only path.